In the personalization recommendation settings screen, the value read from storage is held in a local named only `bool`. That name says nothing about what the value means, so the setup code is harder to read. It should get a descriptive name, and the screen should behave exactly as it does today.

In onCreated, the screen reads PARAMS_SP_PERSONALIZATION_RECOMMEND through MmkvHelper.getBool, with true as the default. It stores the result in a local called `bool` and assigns that to btnSwitchCompat1.isChecked. Only after that does it attach the checked-change listener, so restoring the saved state does not fire a change event. The name `bool` only repeats the type. A reader has to trace it back to the storage key to learn that it means "recommendations enabled."

I am renaming the local to recommendEnabled and updating its single use in the isChecked assignment. Nothing else changes: the key, the default of true, and the order of setting isChecked before attaching the listener all stay the same. I am not inlining the call into the isChecked assignment, because a named value documents the intent better. No test needs to change. A check that the switch still starts checked when nothing is stored would cover it.